Two tool tests pin down too little. The phone-boost test opens the screen from the tools grid. It does not cover the RAM card's 加速 entry on the home screen, and it relies on apps being ticked even though an earlier boost may have left them unticked. The notification cleaner test never checks the shown count or that the list empties after cleaning. Both should check what users actually see.

Today the boost test builds the home screen and opens PhoneBoostActivity through R.id.item_phone_boost, then counts the rows and checks the result. The selection state of the installed apps is held by the CacheScanManager singleton, so a boost that ran earlier can leave "com.example.notes" unticked. The test then depends on that leftover state. I want to open the screen the way a user reaching it from the RAM card does, by tapping tv_status_clean_ram. Before opening it, I clear the selected flag on every app from getInstalledApps(). That way the test starts from the unticked state an earlier boost leaves, and its outcome doesn't depend on test order. Whether the activity ticks apps again when it opens still needs a look, because the later assertions about stopped apps rely on it.

The notification test currently checks only that the adapter starts with 2 items and that the service has no active notifications after tv_clean is tapped. I'll also check that tv_total reads "2" before cleaning and that the adapter holds 0 items afterwards. That pins both the header count and the list clearing in the UI, not only the service side. If the screen does not refresh its list on clean, the new assertion will fail, so the activity code may need a matching fix.